The custom spread editor should become a standalone component. It would let users edit a spread's name and formula, see highlighted legs and parse errors, and preview the spread's bid, ask and last. Dragging rows onto the formula field must keep appending them as legs and refreshing the formula text. That drop behaviour must no longer be tied to the old panel.

Today SpreadTransferHandler holds a CustomSpreadPanel as its owner. When rows are dropped, it calls CustomSpreadPanel.getModel(owner).appendStocks(stocks). If that returns false, it leaves the formula text alone. Otherwise it rewrites the formula field with the model's toDisplayText(). The new editor, FormulaEditor, builds its own formula JTextPane and installs this handler on it. That editor passes itself as the owner and wraps the text pane's existing transfer handler. So the owner type has to follow.

I keep the handler's behaviour and only retarget it. The owner field and constructor take a FormulaEditor. The model lookup goes through FormulaEditor.getSpread, and the field lookup through FormulaEditor.getFormulaField. The guard on appendStocks's return value stays, so a rejected drop still leaves the text untouched. StockTokenHighlighter needs the same retargeting. Whether other helpers still reference CustomSpreadPanel needs a look. A test should pin down two cases. A drop appends legs and updates the field text, and a rejected append changes nothing.